The account page composables still use a local GamingTheme that lives in the account platform's own theme package, rather than the shared gaming core theme. This duplicates theming and risks visual drift from other gaming screens. The account page should use the shared core GamingTheme so all gaming UIs look the same.

This file imports GamingTheme from com.jalvolia.accountplatform.ui.accountpage.presentation.theme, probably to wrap its previews or content. GamingTheme now also exists in com.jalvolia.xit.gaming.core.theme, so I change the import to that package. The same swap is needed in each account page component that uses it: the footer, the divider, the menu list and the various button components. Because the composable has the same name, the call sites should not need to change. I still need to check that the core version takes the same parameters. The local dkColors, interTypography and this file's dimension values stay where they are for now.

In some sibling files, sizing_dimen_24 and sizing_dimen_48 also move to core. In this file, sizing_dimen_1 and sizing_dimen_150 keep their local import. So I can't assume every token is in core, and I move only what the core package provides. Once every reference has moved, the local GamingTheme can probably be deleted. Before that I have to search the whole project for leftover imports. For testing, the project should compile, and previews or screenshot tests should show no change in colors or typography under the core theme.